The device-code sign-in card, along with other Patina-themed screens such as the catalog, quests and login form, draws its text, links and spinner in the wrong colours. Theme colours come out as the wrong hues instead of the intended ink, accent and status tones. Every place that turns a `PatinaColors` value into a Compose `Color` should show exactly the palette colour, so the screens read correctly and match the theme.

In `PendingLoginCard`, each colour is built as `Color(colors.ink)`, `Color(colors.accent)` and so on, straight from the `PatinaColors` field. Those fields are probably `Long`s that hold Compose's packed colour value, meaning `Color.value` stored as a signed long. Handing a `Long` to `Color(...)` picks the overload that reads it as a 0xAARRGGBB number, so the packed bits get reinterpreted and the result is a different colour. The card's title, body text, URL, code and progress indicator all go through that wrong path. I plan to convert each field with `.toULong()` so the value-class constructor takes the packed representation as it is. The other option would be to change `PatinaColors` itself to hold `Color` or `ULong`. That touches the palette's definition and everyone who builds or reads it, so I keep the fix at the call sites.

The same pattern runs through other screens: the catalog cards and launch-settings summary, `ServerScreens`' sign-in form and text-field colours, and the quest content. They all need the same conversion. `fitColor(...)` is passed to `Color(...)` without conversion, and I still need to check what it returns. A useful test renders the card with a known palette and checks that the resulting `Color` equals the original packed value for ink, accent and ok.